The FavoriteRemoved reply in DeezerNewEventController and the other content-provider handlers is reported through RetryListener methods named onNotAvailable and onRetry(int freeDays, String days). These names don't say what happened, so readers have to trust a comment to learn the mapping. The callback names should state plainly whether a favorite was removed or the removal failed.

Today, when a FavoriteRemoved message comes in OK, the handler calls getCallbacks().onNotAvailable(). On failure it calls onRetry with toInt(data.getErrorCode()) and data.getErrorMessage(). The RetryListener parameters are named freeDays and days, but what actually gets passed is an error code and message. The comment above the dispatch even has to spell out this odd pairing. The behaviour is fine; the naming is the problem. I'll rename the interface methods to onFavoriteRemoved and onFavoriteRemoveFailed(int errorCode, String errorMsg) rather than add new methods alongside the old ones, so there's only one pair to implement. Nothing else in this handler changes, including the other message branches.

A rename of interface methods breaks every caller and implementer. That means the Anghami, Juke, EightTracks, SiriusXm and Tidal handlers, plus the controllers that implement the listener, all have to move at the same time. Any other implementers probably still need a look. Comments that cite the old names must be updated too. Tests that key on method names, such as DeezerServiceTest, should wait for onFavoriteRemoved, and should check that a failed removal reaches onFavoriteRemoveFailed with the error code.